A sentence ending in "——" with an empty source breaks the widget instead of showing its text. The widget tests also skip the real start that follows service creation on a phone, so tap handling is never checked as phones run it.

Widget cuts the sentence with split("——") and then reads s[1]. A plain split drops trailing empty strings, so "甲——" yields a single element and s[1] fails. Passing -1 as the limit keeps the empty source. I pin this with push("甲——") while displaySource is on, and expect shown() to be "甲".

In tap(), the first tap only creates WidgetService and never delivers a start command. On a phone, onStartCommand arrives shortly after onCreate. WidgetService sets lastClick in onCreate, and onStartCommand then overwrites it, so the double-tap timing probably measures from the wrong moment. The service should skip that reset when startId is 1. To exercise this, tap() creates the service, waits 20 ms, then calls startCommand(0, 1) before the optional second start with id 2. The single-tap and double-tap tests should both still hold under this closer-to-real sequence.